The ad player controller no longer lines up with the shared ad-feature contracts it builds on. The base task creation and preparation signatures, the SDK manager's init-failure check, and the ad params API have all moved, so this class is out of step. It should fit the current contracts and keep its current behaviour: create no task when the SDK failed to start, is disabled, or has no player muter; attach the ad on preparation; carry a valid video URL into the emitted params; and swallow coroutine failures.

Today AdPlayerController overrides create with a callback typed as returning Unit?, and prepareAction with a non-null callback taking T?. The related holder class now declares prepareAction with a nullable callback of type (T) -> Unit, so I probably need to match that shape, and create's callback becomes a plain () -> Unit. The guard in create calls isInitNotSucceeded() as a function. The manager apparently exposes it as a property now, so I read it without parentheses. I leave the rest of the condition alone: the SdkEnabledChecker check and the playerMuter null check both still return null. prepareAction still just calls attachAd and ignores the callback.

In the flow that combines params and player info, the URL was written with setVideoUrl. The params type now takes the value through eventValue, so I switch to that and keep the isValidVideoUrl check, ensureActive, and emitParams. What eventValue actually stores still needs a look. ExceptionHandlerElement passes a bare Key to AbstractCoroutineContextElement, and it is unclear which Key that resolves to. I name CoroutineExceptionHandler's companion key explicitly so that context lookups find this element as the exception handler. Tests should check three things. First, create returns null for each of the three conditions. Second, a valid URL reaches the emitted params and an invalid one does not. Third, a failing coroutine reaches handleException instead of escaping.